The materials screen loads its list in a background task. That task currently clears and refills the list that the RecyclerView adapter displays, while the adapter may be reading it on the main thread. This can cause inconsistent-list crashes or a list that flickers while loading. The displayed list should only change on the UI thread, after loading finishes. Reloading should still replace the rows rather than duplicate them, and an empty result should still show the "not found" message.

Right now `doInBackground` calls `mLColetaInfomerchanMaterial.clear()`, then fetches rows through `coletaInfomerchanMaterialDAOHelper.listaMateriais(mPesquisa.getId(), mInfomerchan.getCodInfomerchan())` into `mColetaInfomerchanMaterialTask`, then does `addAll` into the shared list. The shared list backs `mRecycleIS`, but the adapter is only notified later, in `onPostExecute`. So a background thread changes the adapter's data without notifying it, and any layout pass in between sees a size the adapter doesn't expect. The null check guards `clear()` but not the `addAll` that follows, which looks inconsistent.

I'll keep the worker thread doing only the query into `mColetaInfomerchanMaterialTask`, and base the success flag on whether that result is empty. In `onPostExecute`, I'll clear the shared list, add the loaded rows (guarding both the list and the task result against null), and then call the existing `notifyDataSetChanged`. I could instead build a new list and hand it to the adapter, but the adapter probably holds a reference to this exact list, so I'll mutate it in place.

The clear happens on both success and failure, so a failed or empty reload leaves no stale rows. The comment above the notify call still says the list was cleared in `doInBackground`, so I need to update it. A test should check three things: a repeated load doesn't duplicate rows, an empty result shows `txtNotFound` with an empty list, and the list is never modified off the main thread.